The lambda that records heartbeat days, and the one that resets identity preferences, still use their own preference key and editor types. Other code now works with the standard DataStore types: HeartBeatController declares its keys as `Preferences.Key`, and the editing callbacks receive `MutablePreferences`. This lambda therefore no longer matches the keys and editors it is given. It should accept and use the standard DataStore types throughout. The day-counting behaviour must not change: at most one entry per day, eviction of the smallest stored day when over the limit, and the date written last.

Case 0 of SwitchLambda is the transaction body for recording a heartbeat day. Today it casts its argument to `F1.b_2` and treats keys as `F1.d_2`. Those names are unclear, but they act as the editable preference map and the preference key. It writes with `prefs.f(key, value)`, iterates `prefs.a().entrySet()`, and reads a key's name through the field `.a`. Case 17 casts to `F1.b_2` before clearing identity keys. The constructor for kind 0 also takes an `F1.d_2` as the store key.

HeartBeatController now declares `fireGlobalKey`, `fireCountKey` and `lastUsedDateKey` as `androidx.datastore.preferences.core.Preferences.Key`. The neighbouring lambdas, MultiFunction, ConfigEditor and ComposeLambda, already cast their argument to `MutablePreferences` and call `set`, `remove` and `asMap()`. This file is the one that still uses the old types. Assigning `HeartBeatController.lastUsedDateKey` to an `F1.d_2` local no longer fits. Whatever DataStore hands to the edit lambda is also probably a `MutablePreferences`, so the old cast is wrong.

I will retype in place and leave the logic alone. The constructor parameter becomes `Preferences.Key`. In case 0, the argument is cast to `MutablePreferences`, and the locals `dateKey`, `store` and `jsonKey` become `Preferences.Key`. Writes go through `set`, iteration goes through `asMap().entrySet()`, and the name comes from `getName()`. In case 17, the cast changes to `MutablePreferences`. I could add an adapter that wraps the standard types behind the old interface, but that keeps two vocabularies alive, and the other files show the direction is to use DataStore directly. I use fully qualified names so I don't need to change the import block here.

The edge cases are all about preserving order. In the same-day branch, today's value moves only when `findKeyContaining` finds it under a key whose name differs from `second`, and nothing is written if no key holds it. That comparison still reads `jsonKey.a`, and I need to check it against the new key type rather than assume it compiles. In the else branch, eviction uses a strict `compareTo > 0`, so when two sets share the same smallest string, the first one met wins, and the iteration order of `asMap()` now decides which that is. If no set entry exists, `keyName` stays `""`, and `KeyFactory.keyFor("")` is used. The store is read again after eviction because the eviction may have rewritten the same key. The count is written as `currentCount + 1`, and `lastUsedDateKey` is written last so later calls the same day take the same-day branch.

Other code still needs a look. `PreferenceReader.read`, `HeartBeatController.findKeyContaining` and `KeyFactory.keyFor` must accept or return `Preferences.Key` and `MutablePreferences`. `IdentityRepository.removeAllKeys` must take `MutablePreferences`. Every caller of the four-argument constructor must pass a `Preferences.Key`. The `Y5.k_2.f` null check in case 17 probably works with any object, but I should confirm it.

A test should run case 0 twice on one day against a fresh `MutablePreferences` and check that the store set gains one entry and `fireCountKey` grows by one. It should also cover a limit overflow: the smallest stored day is removed from its own key, and the count ends as `excess - 1 + 1`. A second test should set a different `lastUsedDateKey` value and confirm it is overwritten with today. Case 17 should be checked to run its removal before its writes.